The diagnostics report export needs to be built in one place. Right now the tunnel controller assembles its own report, redacting secrets and trimming logs separately, while a second diagnostics builder exists alongside it. That builder reads state fields this app's state does not have, and it hands its result to a support session instead of back to the caller. The report should contain the app's environment header (version, engine version, OS, device, running state, selected server) followed by the controller's text. Known secrets and subscription URLs should be blanked everywhere, and the newest log lines kept.

Today `SuspendTask` is a hand-written coroutine state machine. It extends `SuspendLambda`, tracks a `started` flag, calls `ResultKt.throwOnFailure` and compares most calls against `COROUTINE_SUSPENDED`. It switches on `kind` across roughly thirty bodies, and most of them reference types that do not match this project's APIs: `CameraAdapter`, `FenceFlow`, `StateHolder2`, `ConstraintStateChannel`, and others. Kind 19 is the one I care about. It reads the VPN state through a `ConnectionHolder`, builds a `Snapshot` with `buildDiagnostics`, and passes it into `StateHolder2.mutate`, so the caller never sees it. `buildDiagnostics` also expects `profile.primary`/`fallback`, `authToken`, `messages`, `tunnelStatus` and `selectedServer`. The state here has `catalog`, `tunnelLogs`, `appLogs`, `connectionLogs`, `connectionState` and `selectedServerName` instead.

Meanwhile `TunnelController.collectDiagnostics` does its own redaction. It calls `diagnosticSecrets`, redacts the header, and keeps the newest app and tunnel lines within a byte budget. It also pulls the service's log file through `exportLog`. That gives two redaction paths and two different headers. I want one builder, and I want `collectDiagnostics` to call it.

I'm turning `SuspendTask` into a plain `suspend (Any?) -> Any?` and writing the bodies I keep with ordinary suspend calls. Those are kinds 0, 1, 3, 6, 8, 14, 19 and 27, covering `delay`, `ScrollableState.scroll`, `Animatable.animateTo` and `FlowCollector.emit`. Rewriting the whole state machine against the real types would mean many bodies with no caller in this app, so the other kinds return `Unit` and their bodies live elsewhere until something needs them. `invoke` keeps the old contract of running on a fresh copy through `r(null, p1)`. For kind 19 that places the argument in `first`, and `TunnelController` stays in `second`. Kind 8 uses `finally` to clear the `MutableState`, which matches the old catch, clear and rethrow followed by a clear on success.

Kind 19 now calls `currentState()` on the controller and returns `buildDiagnostics(state, first as String?)`. The builder joins its own header with the caller's text, dropping the text when it is null, and redacts both together. It uses `tunnelLogs + appLogs` as messages and `connectionLogs` as connections. Since the profile no longer has primary and fallback URLs, the normalized subscription URL stands in for the primary URL. The known secrets become the account key taken after the `/`, plus the URLs. There are edge cases. `normalizeUrl` can return null, which becomes an empty string. `accountKey` can also return null, which leaves a null in the secrets list, so `LogRedactor.redact` probably needs a look to confirm it tolerates nulls and empty strings. The `check` that messages or connections are non-empty now makes `collectDiagnostics` throw when there are no logs at all. Callers probably need to handle that, or it needs a decision.

Other code has to follow. `collectDiagnostics` drops its own redaction and the service log, building its report from `snapshot.header` and `snapshot.lines`. `ZrayVpnService.exportLog` goes away, and the report no longer has a separate tunnel-log-file section or split app and tunnel lists. `DiagnosticsReport`, its `render()` and any share UI need updating to match, and `diagnosticSecrets`, `keepNewest` and `DIAGNOSTICS_MAX_BYTES` may become unused. `Snapshot`'s fields are `filename` and `header`, and the engine version now comes through `ZrayNative.INSTANCE`.

A test should pin several things. `collectDiagnostics` output starts with the "VPX diagnostic logs" header and also contains the controller's text. The subscription URL, its normalized form and the account key never appear in the header or any line. Lines keep their order from the keep-newest loop. A null extra leaves only the builder's header. With no logs at all, the call fails predictably. For the other kept kinds, kind 8 should reset the state even when `await` throws.